On the shop payment screen, if loading the order amount fails or the network errors, nothing happens: the pay buttons stay dead and the user sees no reason. The same silent failure happens on a network error during the later payment request. Users should get a visible message in both cases.

Right now the first request loads the pay amount and payFlowCode. Its success callback sets tvAmount and calls initClickListener only when the data is non-null. The onFailed and onError callbacks are empty. The comment there says this on purpose: on failure the buttons stay inert and nothing is shown. So when this request fails, the page just sits there with inactive buttons. The second request, further down, also has an empty onError, so a dropped connection during payment produces no feedback either.

I'm keeping the current structure, with listeners still attached only on success. I'll just fill in the empty callbacks. onFailed shows the server's message with a short Toast. Both onError callbacks show the network-error text "网络异常，请稍后重试~" through ToastUtil. I'll also update the comment so it says a message is shown. One edge case to check: the server message may be null or empty, which would give a blank toast. A test should confirm that each failure path shows a message and the buttons still don't respond.